The fragment's default ViewModel provider factory looks up the Hilt ViewModel-factory entry point through a custom lookup helper instead of Hilt's own mechanism. It should use Hilt's standard entry-point access, so this factory follows Hilt's supported way of reaching component bindings and is easier to maintain.

Right now the `defaultViewModelProviderFactory` override in `BaseInjectFragment` takes the superclass factory as the delegate. It then calls `EntryPointLookup.entryPointOf(this, ViewModelFactories.EntryPoint::class.java).builder()` and builds a `HiltViewModelFactory` from the pair's `first` and `second` plus that delegate. `EntryPointLookup` is a project-side helper whose purpose is unclear. Hilt already offers `dagger.hilt.EntryPoints.get`, which fetches an entry point from a component-holding object, and the class already works with `FragmentComponentManager`. So I'll switch to `EntryPoints.get(this, ...)` and add the import. Everything downstream stays as it is: the `builder()` call, how the pair is destructured, and how the factory is built.

One edge case needs care. `EntryPoints.get` expects the fragment to act as a component manager or be generated by Hilt. I still need to confirm that `this` qualifies here, probably through the class's component-manager interface. `EntryPointLookup` may now have no callers and could probably go. A test should check that a ViewModel from the default factory resolves through Hilt bindings once the fragment is attached.